Biometric registration has no way to save a user's encrypted credentials under an account name. There is a way to read stored entries, but none to write one. Registering should persist the ciphertext and IV, replacing any earlier entry for that account, so a later biometric login can find and decrypt it.

Today this class can read the stored entry list through loadDataList and the encrypted preferences, and it has a removeEntry helper. Nothing writes an entry, though, so the registration path in BiometricLogin has nowhere to put the ciphertext it produces. I'll add a writer that takes the alias and an EncryptedData. It loads the current list, or starts an empty EntryList when nothing is stored yet, which is the first-run case. It drops any existing entry for the alias, appends a StoredEntry with the data and IV Base64-encoded into the key and iv fields, and writes the list back as JSON under DATA_LIST_PREFS_KEY.

I'll reuse removeEntry rather than hand-rolling a match, so replacement follows that helper's case-insensitive comparison. That helper still needs a look to confirm it behaves that way. EncryptedData is now imported from the crypto package, so the import must point there. Tests should cover a store into empty preferences, a round trip of the exact bytes, and two stores whose aliases differ only in case, which should leave a single entry.